IconAdapter.setData empties the adapter when it is passed the same list the adapter already holds, for example the one given to its constructor. Passing that list should keep its current items so callers can refresh without losing data.

Right now setData returns early on null or empty input and creates itemList if it is null. Then it calls itemList.clear() and itemList.addAll(list). When list is the same object as itemList, which happens when a caller passes back the list handed to the constructor, clear() wipes the source before addAll copies from it. The adapter ends up with nothing, and the caller's own list is emptied too. The doc comment even describes this as expected behaviour.

The smallest fix is an identity check, itemList == list, that returns before clear(). The data is already in place, so there is nothing to copy. I could copy into a temporary list first, but that allocates for no gain. An equals() check would be wrong, because a distinct list with equal contents should still be copied. The caller still has to call notifyDataSetChanged, and the comment needs rewording. A test should pass the constructor's list back to setData and check that getCount and the items are unchanged, and also that the list itself is not emptied.